The HCE service code still relies on the byte and date helpers in the com.tool.common package, and those helpers are on their way out of the shared tool library. The service and its callback adapter should stop depending on them, with no change in behaviour. APDUs must still turn into the same hex text. The length byte of a record must still give the same content end. The 14-digit yyyyMMddHHmmss timestamps behind the five-second purchase limit must be written and read the same way.

Right now processApdu turns the incoming APDU bytes into hex with ByteUtil.toHex. It then matches prefixes such as "8050". Two places read a one-byte length field with ByteUtil.toInt and shift it into a count of hex characters, for example a length of 32 ends the content at 74. After that they check that contentEnd is not below 10 and not past the response length. The "8050" branch builds the current time with com.tool.common.DateUtil.format. HceServiceCallbackAdapter stores consumeTime through DateUtil.getCurrentTime with the same pattern. I have to move all of this off those helpers. AppLogger and NetworkUtil stay where they are.

For the hex work I am adding a small hex helper in the service's own package with bytesToHex and hexToInt. The card OS has its own CardFormatUtil with the same operations, but that lives in the card OS storage package. The service layer probably should not reach into it just for formatting, so it keeps its own helper. The new bytesToHex has to produce the same case as ByteUtil.toHex did, because prefix matching like "8050" and the later parsing depend on it. That still needs checking. hexToInt on a two-character field gives 0 to 255, and the existing bounds check after it stays as it is.

For time, both the stored consumeTime and the nowTime it is compared against move to the baseview DateUtil.formatNow. That keeps the two values in the same format, so the subtraction and the existing deltaTime comparison behave as before. Tests should check a few things: "20" as the length gives a content end of 74, a response beginning 80 50 converts to text starting "8050", and formatNow("yyyyMMddHHmmss") returns fourteen digits that Long.parseLong accepts.